The HTTP response callbacks in FragmentOthers name their parameters arg0, arg1, arg2 and arg3. That hides what each value is, which makes the empty-body check and the JSON parsing harder to read and review. Give them descriptive names that match FragmentRelease, which gets the same cleanup. Behaviour must not change at all.

Inside the anonymous TextHttpResponseHandler, onFailure takes (int arg0, Header[] arg1, String arg2, Throwable arg3) and onSuccess takes (int arg0, Header[] arg1, String arg2). The only parameter the bodies I'm touching read is arg2. onSuccess checks it for null or empty, shows the unreadable-response toast in that case, and otherwise hands it to new JSONObject. The opaque names are the whole problem. A reader has to know the library signature to see that arg2 is the response body. I'm renaming them to statusCode, headers, responseString and throwable, which follow the order the handler passes them in.

This is a pure rename. The overrides still match the superclass signatures, so dispatch is unchanged. The getActivity() null guard, refreshFlag, pd.dismiss() and the code/status parsing all keep their current logic. The failure body probably uses arg3 or arg2 in lines I'm not rewriting here, so I still need to check that every use in both methods moves to the new names, or it won't compile. FragmentRelease has the same handler and gets the identical rename. No new test is needed. A successful build, plus the existing behaviour on empty and on valid JSON bodies, covers it.